Running the quote operation on a rate bill fills in only part of what the pricing service returns. When the service gives one bill several price fields, such as the rate and the cost type, only the first is written, and the rest stay empty or unchanged. Separately, if the quote operation's org setting is a dotted path such as "acctorg.id", no bill's org is found, so every bill is skipped and nothing is priced. Rate bills should receive every price the service matches, whichever org setting is configured.

In AbstractSyncQuoteOp, extractFieldName reduces a path to its last segment, so "acctorg.id" becomes "id". onPreparePropertys loads that leaf as a field, and beforeExecuteOperationTransaction then calls bill.getDynamicObject with the same "id" key. That finds no org object, so each bill is logged as having an empty business org and is skipped. The comments keep the two places consistent with each other, but the key they share is the wrong one. I want the first segment, "acctorg". Loading that field gives getValue a reference it can follow along the rest of the path, and a plain key like "billno" is unaffected. The comments at both places need to say first segment. The head keys built from the quote fields go through the same helper, so nested head keys probably now load their starting field, which is what getValue needs anyway.

The second problem is in how prices are applied. Whether a field on a bill may be set appears to be decided while the prices are being written, so once the first price lands the bill looks already handled and its other price fields are passed over. I will make that decision for every bill before any price is written, so one price on a bill cannot block the others.

For tests, I add a second quote-price row whose price is 800 and check that one quote run sets both rate 0.35 and costtype.id 800 on bill 8601. For the org path, I temporarily set the quoteop parameter in EntityMetadataCache to orgsign "acctorg.id" and assert that the rate is still written. The old value goes back in a finally block, because the metadata cache is shared with the other tests.